Two bugs in the JSBridge permission configurator. First, POST requests made for permission config send a header named "ContentType" instead of the standard "Content-Type", so servers never see the intended content type. Second, the bundled whitelist read from the zip asset can come out garbled when a multi-byte character spans a read-buffer boundary. Both should behave correctly so the permission config is fetched and parsed reliably.

In the POST path, the code builds a header list from the caller's map and then appends a header with the name "ContentType" and the value str2. That is not a real HTTP header name, so the server probably ignores it and treats the body with whatever default it has. The body goes in as a TypedByteArray with a null MIME type, as the existing comment notes, so this header is the only place the content type is set. Renaming it to "Content-Type" is the smallest fix. The alternative the code suggests, passing str2 as the TypedByteArray's MIME type, could change how the network layer adds its own header. I leave that alone.

In the asset loader, the first zip entry is read in 1024-byte chunks, and each chunk is decoded on its own with new String(bArr, 0, read) before it is appended to sb. If a multi-byte UTF-8 character falls across a chunk edge, both halves decode into replacement characters. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. toString() still uses the platform default charset, as before, so the charset choice does not change. A test should load a whitelist with non-ASCII text placed across the 1024-byte boundary and check that the result matches exactly. A second test should check that the POST request carries a "Content-Type" header.